LamboImageView no longer compiles against the current helpers it depends on. The connectivity check has become a Context extension on ConnectivityObserver's companion instead of a static-style call, and the constructor parameters of GlideUrlWithQueryParameter have been renamed. The image view needs to build again and keep its behaviour: shimmer while online, the plain loading drawable while offline.

Today LamboImageView calls ConnectivityObserver.isInternetAvailable(this.context) to pick the placeholder when useShimmerLoading is set. It also builds GlideUrlWithQueryParameter with named arguments urlString and queryParam. Both helpers have changed shape elsewhere. The availability check is now an extension function on Context, declared in ConnectivityObserver's companion, and the URL wrapper's parameters are now called baseUrl and parametersString. The named-argument calls and the old call form no longer match, so this class has to follow along.

I import ConnectivityObserver.Companion.isInternetAvailable directly and call this.context.isInternetAvailable(). I keep the companion import path rather than wrapping the extension in a local helper, because the extension form is what the other callers should probably use too. I keep named arguments for the Glide URL so that a later reorder doesn't silently swap the URL and its parameters. Nothing else in the class should change. A test, probably an instrumentation one, should check that the shimmer drawable is used as the placeholder only when connectivity is reported, and that the query parameters still reach the loaded URL.